The course overview screen's view contract lacks several callbacks the presenter needs. It cannot show overview data with a saved selection state or a no-connection message, and it cannot confirm an installment, open content, manage refreshing, or report a selected course. Without them the presenter cannot drive these screen behaviours.

Today CourseOverviewView declares setUp, showCourseCoupons and updateUpcomingLives, but nothing the presenter can call for the other screen events it needs. Those are: rendering overview data together with the GetOverviewModel.States to restore, an installment submit, a no-connection message, opening content, starting and stopping the refresh indicator, and a course chosen from a CourseListModel.CourseList at an adapter position. I extend the interface instead of having the presenter cast to the fragment or reach into it. That way the MVP boundary stays intact and the presenter stays testable with a fake view.

Adding abstract members breaks every implementer. CourseOverviewFragment has to provide them, and the anonymous view inside CouponOverviewPresenterTest needs no-op overrides so it still compiles. Other implementers, if any, still need a look. The model parameter stays nullable, matching setUp, and the saved state is non-null. Existing tests should keep passing. New presenter tests could check that refresh start and stop, and the no-connection message, reach the view.